On the edit profile screen, the app's chosen language can fall back to the device language after the activity is recreated, for example on rotation or when the process is restored. Users who picked a language inside the app should keep seeing it after such a recreation.

EditProfile_Activity already overrides lifecycle methods such as onPause, but it does not re-apply the user's saved locale around state save and restore. When the system recreates the activity, the application context's configuration can revert to the device locale. The in-app choice then stops being honoured on the recreated screen. RTA already offers setLocale and getSharePrefrenceLocale, so the fix is to re-apply the stored preference at those points. Each override calls super first and then sets the locale on getApplicationContext().

I keep this to onSaveInstanceState and onRestoreInstanceState on this activity rather than reworking the base Dashboard1 class. That limits the scope to the screen where the problem shows up. Whether other screens need the same treatment still needs a look. A test should switch the in-app language, rotate the edit profile screen, and check that the strings stay in the chosen language. It should also cover a saved locale that differs from the device locale.